The ring helper in BewardSipTest sometimes fails even though the call under test is fine. It expects 100 Trying strictly before 183 Session Progress, but the peer's SIP stack can deliver them in either order. The test should accept both orders while still checking both responses and the PCMA offer.

Right now `ring` sends the INVITE through `peer.invite`, awaits one response from `peer.responses` and asserts it is TRYING. Then it awaits a second one, asserts SESSION_PROGRESS, and checks that its body advertises `a=rtpmap:8 PCMA/8000`. The peer's stack probably dispatches responses from several threads, so the 183 can land in the queue before the 100. When that happens the first assertion fails for a reason that has nothing to do with the code under test.

I don't want to drop the TRYING check, because it still proves a 100 was sent. So I'll await both provisional responses, sort them by `statusCode`, and assert the list is exactly TRYING then SESSION_PROGRESS. After sorting, the second element is the 183, and the SDP check runs on that. A duplicate or missing response still fails the test. Nothing else in `ring` needs to change: it still awaits the SipInCall event afterwards.